The account-status row's view holder still points at the old view ids (date, note, action button and amount text). The layout views now use "checking"-prefixed names, so the holder no longer matches its layout and the module cannot build. The holder should bind to the renamed views. Every row must look and behave exactly as before: the same visibility rules and the same click handling.

Right now `bindCell` fills the date, note and action text into `dateText`, `noteText` and `actionButton`, and the header into `amountText`, all through view-binding fields. Each optional value shows its view when non-null and hides it with GONE otherwise, and both branches set visibility because recycled holders keep stale state. The layout ids now carry a "checking" prefix, probably to avoid id clashes across modules, so the generated binding has no fields under the old names. I map each value to its new field. The date goes to `checkingValueText`, the note to `checkingCaptionText`, the action text to `checkingActionButton`, and the header to `checkingSubtitleText`. I could try to keep the old ids alive somehow, but that works against the renaming the neighbouring holders are also getting, so I only rename the references.

The bind logic itself does not change. I keep the visibility in both branches, and the listeners on the caption and the button are still replaced on every bind, calling the optional callbacks. I need to check that the layout XML really defines these four ids on the right view types, with the button as a button. I also need to check that `AccountStatusCell` passes `date`, `note` and `actionText` under those parameter names. A test should bind with all optional values null and confirm the three views are GONE. It should then rebind the same holder with values and confirm they become VISIBLE with the right text and the header is set. Finally, clicking the caption and the button should call the secondary and primary callbacks, and should do nothing when those callbacks are null.